The resource picker that opens over the edit screen does nothing useful. It does not matter whether it is opened to pick a video (for "extract music from video") or a picture: confirming it just closes the panel, and nothing is added to the project. Extracting audio from a video should add that video's sound as music starting at the edit cursor, and picking a picture should add it as a clip. The picker should offer the device's videos or pictures to choose from. Right now the extract-music entry point is a dead end.

Today `Fragment_Select.newInstance` ignores every argument, including `video`, and returns a bare fragment. Its `onConfirm(int value)` only calls `onClose()`, so the `AddResListener` it holds is never called. The only thing extract mode does is set a flag, and `isExtractMode()` exists just so callers can read that flag back. The picker has no list of files, so the value from the panel's control does not map to anything.

I'll remember `video` on the instance and build the choices from the public storage folder, Movies for videos and Pictures for pictures. The listing is loaded lazily and sorted so an index stays stable, and `getMaxValue()` returns the count minus one. This keeps to the `BasePanelFragment` model of a single numeric control. I won't add a separate list UI. Two edge cases matter. `listFiles()` can return null when the folder is missing, so I fall back to an empty list. An empty list would give a max of -1, so I clamp it to 0. `onConfirm` also skips all work when there are no files or no listener, and just closes.

On confirm in extract mode, I build a `SoundBean` with the file name as title and the path as file path. Its duration comes from `getOriginDuration(path)`, its start is `Fragment_Edit.mCurTime`, and its end is that start plus the duration. I hand it to `listener.addMusic`. Otherwise I build a `MediaBean` of type `MediaData.TYPE_IMAGE` and let `Fragment_Sort.N3` fill a `MediaData` from it. The name `N3` is unclear, but it is probably the existing bean-to-clip conversion, and I should check what it fills in. Then I set `endTime` and `duratioin` to `Fragment_Edit.PICTURE_DURATION` and pass a single-element list to `addImage`. With real behaviour to assert on, `isExtractMode()` is no longer needed, so I'll remove it and stop the test from using it.

The audio panel test should write a 1000 ms sound file named movie.mp4 into Movies. It then moves the cursor to 500, opens extract, and confirms index 0. After that it asserts that exactly one audio was added and that it is the selected audio. It also checks that the title is "movie.mp4", the start is 500 and the end is 1500. The rest of that test (the overlap toast for adding music) should then run against this real audio rather than the earlier `music(0)` setup.